When the camera returns a photo through the app's own FileProvider, the local path is resolved against external storage, not the real file location. The path should point at the file the photo was written to, wherever it lives, so picked and captured photos load correctly.

For URIs whose authority is FILE_PROVIDER, UriParseUtils strips the "/camera_photos/" prefix and joins the remainder onto Environment.getExternalStorageDirectory(). That only holds if the "camera_photos" entry in res/xml/file_paths.xml maps to the external storage root. The mapping is meant to be the file system root, so I am changing that XML too. Once that is so, the URI path after the prefix is already the absolute path, and prefixing external storage produces a path that does not exist.

The fix is to strip "^/camera_photos" without the trailing slash, which keeps the leading slash of the absolute path, and to build the File from that alone. I then drop the Environment import. The "file" and "content" branches stay as they are. A test should take a file outside external storage (the new tests use File and FileOutputStream), turn it into a provider URI, and check that this method returns the exact absolute path.